Each feed adapter builds its own Picasso instance, so every feed screen gets a separate image loader with its own memory cache and downloader. Feed images should load through the app's single shared Picasso, keeping caching consistent across screens and avoiding extra loaders.

Right now FeedAdapter initialises its picasso field with a fresh Picasso.Builder on simpplr.getInstance(), using an OkHttp3Downloader around MyUtility.imageClient(). That runs once per adapter, so each feed list creates a new Picasso with its own LRU cache and dispatcher. Images already cached by one screen are fetched or decoded again in another, and the extra instances add memory pressure and threads. The project already exposes PicassoUtility.getPicasso(), so I point the field at that instead of keeping a per-adapter builder or adding a static inside the adapter.

I still need to check that PicassoUtility builds its instance with the same OkHttp client from MyUtility.imageClient(). If it does, any auth or headers on image requests carry over, and the comment can still say so. I also need to confirm nothing in the adapter shuts down its picasso, because that would now kill the shared one. Once the field no longer uses OkHttp3Downloader, its import goes. A test should check that two adapters hold the same Picasso as PicassoUtility.getPicasso().